The test docs refer to internal job codes such as L4, L5, L6, U1 and "as L1 does". These codes mean nothing to someone reading a test on its own. The KDoc should describe in plain words what each test covers, so the tests explain themselves without a separate job list.

At present the class comment on AccountTest lists "Jobs L4 (change phone), L5 (cancel account), L6 (log out) and U1 (profile)". The helper login() says it logs in "as L1 does". The parentheses already carry the real meaning, and the codes only point at a catalogue the reader may not have. So I am dropping the codes and keeping the plain descriptions: change phone, cancel account, log out and the profile, after a phone login. For login(), "as L1 does" becomes "as the phone login does", because I take L1 to be the phone login. That fits PHONE and the "after a phone login" wording.

The same cleanup is going through the other test files, including ChargeDetail, arrears, settings, orders and pay results, so the wording should match their style. I am leaving the codes out entirely rather than keeping them next to the prose. Only comments change here. The tests themselves, the constants and login() keep their behaviour, so there is nothing new to test. It is enough that the suite still compiles and runs.